The add-flowsheet-readings screen builds its "readings already exist" snackbar and its custom-list picker dialog through single-letter calls such as g(), l(), b(), c() and a(). Nobody can tell from reading them what they do. The same style appears in other dialogs across the app. We want this screen, and its siblings, to read in terms of the ordinary Snackbar and AlertDialog operations: getting the view, showing, setting the title, the buttons and the content view, and creating the dialog. Nothing visible should change for users.

Today the method that warns about non-editable readings calls snackbar.g() to reach the snackbar's view, then looks up snackbar_text there and centers it. It then calls snackbar.l() to display it. showCustomListDialog calls builder.b(row.getName()) and builder.c(...) with the clear-custom-list string and a ClearRowClickListener, then dialog = builder.a(). Later it calls dialog.a(promptView) before setOwnerActivity and show(). None of these names say what they do, so I have to infer each one from its arguments and how it is used. That makes the code fragile to review and easy to misread.

I want to call the standard named methods: getView() and show() on Snackbar, and setTitle, setPositiveButton and create on the builder. On the dialog it is setView. The mapping I'm inferring is the one the neighbouring dialog code needs as well. The country selector, provider detail, message viewers, organization list, SSL error, password attempts and external-launch dialogs all use the same b/c/a pattern, and they should move the same way so the codebase stays consistent. There, a(int, listener) reads as a negative button, a(listener) as a cancel or dismiss listener, a(text) as a message, and the k.a_2 type as AlertDialog.Builder. One thing to check: the comment above the clear button calls it the neutral button, but the call I'm mapping it to is setPositiveButton. Whether the comment or the button type is right still needs a look.

Behaviour should be identical. Tests should pin down three things. The snackbar appears indefinitely with centered text. The custom-list dialog shows the row name as its title. Its one button clears the row, and the prompt view, with instructions when they are non-blank, is its content.